When the share menu's embedded browser finishes loading a page, the progress box does not reliably go away. The deferred work behind the onLoad handling points at map code instead of the share menu. The loaded page should clear the share menu's own progress box.

Today ModelRunnable holds a MapRenderer owner and calls MapRenderer.updateMap with the panel and form. Its doc comment presents it as the runnable form of ModelResultHandler's capture. ModelResultHandler is what ShareMenuBuilder registers as the browser's "onLoad" handler, and in that handler's chain the owner is a ShareMenuBuilder. So the deferred step runs against the wrong type and the wrong routine. I want ModelRunnable to take a ShareMenuBuilder owner and call ShareMenuBuilder.access$1600. That routine removes the progress box once the page has loaded, and its p7 check makes repeated calls harmless. The name access$1600 is unclear, but it is the static entry point the builder already exposes. ShareMenuBuilder's access$1700 has to build a ModelRunnable from the builder, header and form and hand it to l1.i_2.c. That keeps the no-event runnable separate from the event handler.

ModelResultHandler needs the same owner-type change. The doc comment on ModelRunnable should name the new target. Other callers of ModelRunnable.create that still pass a MapRenderer probably exist and need a look. A test should pin down two things. A page load with the progress box present removes it. A second run, or a run when the box is already gone, leaves the panel untouched and does not call the form's B8.